The map screen does not reliably come up. Several callbacks it remembers and hands to child composables are plain Kotlin function objects: the map view factory, the cadastre fallback handler and the "define cadastral base map" action. The receiving code expects the project's own callback interfaces, and two side-effect blocks are cast to a generic type that probably does not match what the effect runners take. The screen should compose without type mismatches, and every callback should still run on tap or on load. Remembered values should keep their current invalidation behaviour.

The map screen builds its callbacks inside composer.P()/composer.k0 remember blocks, keyed on composer.h(mapView) or composer.f(...) checks. The factory is a bare ContinuationDispatcher(27, mapView). onCadastreFallback is a ResetStateAction, and onDefinirFondCadastral is a ResetFlagAction. These objects are probably later cast to l9.c_2 or l9.a_2 at the call site, the same way the settings and saisie screens cast their remembered values before passing them on. The callbacks and style effects are cast to l9.e_2 before d1.s_2.e and d1.s_2.f. If those objects are really Function0/Function1 or some other task type, the casts likely fail as soon as the screen composes.

The same mismatch is being fixed elsewhere. SetTextAction, MapViewModelCallback, SettingsActionLambda and MapActionRunner move from Function0/Function1 to l9.a_2/l9.c_2, with invoke renamed to a() or k(). Remembered values in MapSettingsSection and SaisieSections get wrapped with l9.a_2.of or l9.c_2.of.

Here I wrap rather than change the classes. ContinuationDispatcher, ResetStateAction and ResetFlagAction are multi-kind lambdas that other callers probably still use as plain functions, so retyping them could break those uses. Wrapping at the creation site keeps the change local. For the two effects, I cast to the concrete types the runners take: app.data.MapSetupTask for the callbacks effect and SuspendTask for the style effect. I'll check that what is built in those remember blocks is really an instance of each type.

The wrapping stays inside the existing `if (changed || value == empty)` branches. That way the wrapper is created once per invalidation and stored. Recompositions then see the same instance, and the dirty-mask checks for style changes keep working as they do now. I'll confirm that the later casts at each call site match the wrapper type I choose: c_2 for the single-argument factory, a_2 for the zero-argument actions.

A test should compose the map screen and check that it does not throw. It should trigger the cadastre fallback and the "define cadastral base map" action and confirm their effects happen. It should also check that the remembered factory keeps its identity across a recomposition when mapView has not changed.